Club goals and club memberships can't be stored in the local database today, because the app database never creates tables for them. Writing or reading goals or members fails on a fresh install. They should persist on the device alongside activities, check-in barcodes, diary events and notifications.

Right now AppDatabase builds its schema from the TABLES list, which holds ActivityTable, CheckInBarcodeTable, DiaryEventTable and NotificationTable. The club_goal and club_member tables exist as table classes in the common module, but nothing registers them. Any operation that touches them, such as ReplaceClubGoalsForClub, InsertClubMembers or DeleteClubMembersByUserId, hits a table that was never created. The fix is to import ClubGoalTable and ClubMemberTable and append them to TABLES. That keeps table creation in one place instead of having each operation create its table lazily.

VERSION is 123 and I am not touching it here. Whether existing installs get the new tables on upgrade depends on how onCreate and onUpgrade walk TABLES, which still needs a look. InsertClubMembers also needs its generic parameter and the runForItem override. A Robolectric test should pin down three things. Replacing goals for one club must leave other clubs' goals alone, and an empty list must delete nothing. A repeated member_id must not be stored twice. Deleting by user must remove only that user's rows.